The header bidding token collector decides what to do with an adapter by the position number of its initialization state rather than the state itself. If that enum is reordered or gains a value, token fetch failures could be reported under the wrong error. The decision should follow the named states.

Right now the collector switches on adapter.getInitializationState().ordinal(). Case 1 reports AD_NETWORK_INITIALIZING, case 0 reports AD_NETWORK_FAILED_TO_INITIALIZE, and anything else is treated as ready to fetch a token. Only a comment ties those numbers to UNINITIALIZED and INITIALIZING. A new constant or a change of order in InitializationState would silently send adapters down the wrong branch, and the compiler could not catch it. Adding named int constants for the ordinals would not fix this, because they still depend on declaration order. Switching on the enum itself lets the compiler check the case labels against real constants. A null state fails at the switch either way, so that behaviour does not change.

The same ordinal habit shows up in SdkInitializer and in RewardedAdShowListener's AdNetwork-to-S2S mapping, where the case numbers skip 6. The enum comments that tell callers to switch on ordinals need updating too. A test should check three things. An UNINITIALIZED adapter records AD_NETWORK_FAILED_TO_INITIALIZE and counts down the latch. An INITIALIZING adapter records AD_NETWORK_INITIALIZING and counts down the latch. An INITIALIZED adapter goes on to fetch a token.